Several report dialogs are supposed to let the user open the record behind a row, but the reports they use do not return that record's id. Compras por Proveedor cannot open the supplier. Totales por Vendedor cannot open the seller. Detalle de Compras and Stock al fecha cannot open the product. Detalle de Órdenes de Compra lacks the document type needed to open the order. The Empleados list also does not match what EmployeeListDialog expects: it wants the email in column 4 and a numeric employee id it can read per row. Each report should carry what its dialog needs, without adding visible columns.

Right now these report builders only select display columns. comprasPorProveedor returns the correlative, RUT, supplier name and the amount columns from ventasPor. getSellerTotals groups by v.Id but never selects it. buildPurchaseDetailReport and purchaseOrderDetails pass a list of column names to lineas. The stock-at-date report ends its select at the cost columns. buildEmployeeReport puts Email in column 3 and the inactive flag "I" in column 4. The dialogs that open these rows therefore have no key to use, and the employee dialog reads the wrong column.

I want to follow the pattern other reports here probably already use. I select the id as an aliased column and then pass its alias to aExtras. I expect aExtras to move that column out of the visible grid and into the row's extras, where getExtra, getExtraInt and getExtraLong can reach it. That keeps the printed and exported reports as they are. It also avoids the alternative of making each dialog run its own lookup by RUT or name, which would be slower and ambiguous when names repeat. For the two lineas-based reports, I append IdProducto or tipoDoc to the column list. I need to check that lineas knows those names. tipoDoc is enough for the order dialog because the order number is already in column 1.

comprasPorProveedor has a positional trap. Its ordering uses column numbers, and the new e.Id column goes right after Proveedor. So the amount that was the 4th select item becomes the 5th, and the descending sort has to change from "4 DESC" to "5 DESC". Otherwise it would sort by supplier id. Ordering "3" by name is unaffected. ponerCorrelativo(0) still numbers the first column. In getSellerTotals I put v.Id last, after Comisión. That way the existing index-based work stays valid: ponerPorcs on columns 4 and 3, and the commission loop writing column 5. v.Id is already in the GROUP BY, so the grouping does not change. I call aExtras after those steps. In the stock report the id goes after the optional cost columns, so Stock, Costo Unit. and Costo Total keep their positions either way.

For employees I swap the last two visible columns so Email is at index 4 and "I" at index 3. I also cast v.Id to BIGINT, because the dialog reads it with getExtraLong and a plain integer column would probably come back as the wrong type. The other new ids are read with getExtra or getExtraInt, so I leave them uncast. One edge case: the "(sin vendedor)" row in seller totals will have a null IdVendedor, and the dialog should probably not try to open anything in that case. That needs a look on the dialog side.

The dialogs named in my comments need to read these extras, and that is worth confirming as I go. Anything else that reads Empleados by column index, such as exports or other callers, should be checked for the email and flag swap.

A test should build a small data set with a purchase, a sale linked to an employee, a product and stock movement. It should assert the extras per report: IdVendedor through getExtraInt, idEmpleado through getExtraLong, and IdProveedor and IdProducto through getExtra from comprasPorProveedor, the stock-at-date report and buildPurchaseDetailReport. It should also assert that the employee report's column 4 holds the email.